The fragments that load the game video lists (DNF, CF, LOL, Recommend and others) still log through the old helper in the tools package. The project now keeps its shared logging utility under the util package, so these screens are out of step with the rest of the codebase. Please move the fragments over to the current logging utility. They should still log the same things at info level: request URLs, responses, failures, paging and lifecycle events. Nothing the user sees should change. This matters so that logging is handled in one place and the old helper can eventually go.

In this fragment, every log call goes through CLog.i with the fragment's TAG. These calls cover a lot: the full request URL built by AsyncNetClient.getUrlWithQueryString before the request is sent, the raw response body in onSuccess, the error in onFailure, the page number in onLoadMore, the lifecycle callbacks onCreateView, onResume, onPause and onStop, and the visible and invisible transitions in setUserVisibleHint. The import comes from com.privetix.android.tools. The shared logging utility now lives at com.privetix.android.util.Logger, so this fragment and its siblings still point at the old location.

The fix is mechanical. I swap the import and replace each CLog.i(TAG, ...) with Logger.i(TAG, ...), keeping the same tags and message strings so log output reads the same as before. I could keep CLog as a thin alias that forwards to Logger, which would avoid touching the fragments. But that leaves two names for one job and postpones the cleanup, so I would rather update the call sites directly. The same edit goes into RecommendFragment, CFFragment, LOLFragment and the other fragments that import the old class. Otherwise, removing CLog later would break their builds.

Before relying on this, I need to confirm that Logger.i accepts a String tag and a String message, the way CLog.i is called here. Otherwise the two-argument calls will not compile. I also want to check whether Logger gates output the same way CLog probably did, for example behind a debug flag. If it does not, request URLs and full response bodies could start appearing in release builds where they did not before. That behaviour is worth matching, not changing.

The main edge case is the call Logger.i(TAG, content) in onSuccess. It runs before the content != null check, so the helper can receive a null message. If Logger passes the message straight to android.util.Log, a null could throw where CLog perhaps tolerated it. I need to look at how CLog handled null and make sure Logger does the same, or at least does not crash. The onFailure call concatenates the error into a string, so it never passes null. Response handling itself does not change: the isAdded() guard, the loadStatus branches, the onLoadMore page increment and the hour-long Timer in setUserVisibleHint stay as they are.

Once all the fragments are converted, I need to search the whole project for any remaining references to com.privetix.android.tools.CLog, including adapters, activities and the other fragments. That tells me whether the old class can be deleted now or has to stay for the moment. If other modules still use it, I leave it in place rather than break them.

A test should show that the project compiles with no imports of the old class left in these fragments. It should also show that logging output keeps the same tags and messages for a request, a success, a failure and the lifecycle transitions. A unit-level check that Logger.i does not throw when given a null message would cover the onSuccess path. A quick manual run of a list screen, covering first load, pull to refresh, load more and leaving and returning to the tab, should show identical behaviour and the expected info lines in the log.